The Patrick call-event Clearcut logger writes its failure logs through a logger whose methods have terse, unclear names: a factory `aisw.i`, level calls `d()` and `b()`, and `k`, `l` and `v` for the cause, log site and message. Anyone reading the code cannot tell what level each log runs at. Move this class onto the standard Flogger API, as the related Patrick and Dobby classes are being moved. The emitted messages, levels, causes and injected log sites should stay as they are.

Today the companion object builds `LOG` with `aisw.i(...)`, using the injected class path string. Two catch blocks log through it. In `createPatrickMetrics`, when building MCC metrics fails, the code calls `d()`, passes the exception to `k(e)`, sets the site through `l(...)` with line 69, and emits "Failed to create MCC metrics, falling back to original Patrick metrics" with `v`. In `isBlockedNumber` it calls `b()`, `k(e)` and the site with line 203, emits "Failed to check if number is blocked", and returns false. The sibling files being converted map `d()` to `atWarning()`, `b()` to `atInfo()`, `k` to `withCause`, `l` to `withInjectedLogSite` and `v` to `log`. I follow that same mapping so the levels don't drift.

The logger itself becomes `GoogleLogger.forInjectedClassName` with the same class path string, and I add the import. I keep every injected site argument as it is (class path, method name, line number, file name), because they identify these sites in collected logs. Nothing else in the flow changes. `CancellationException` is still rethrown first, the fallback still runs, and `isBlockedNumber` still returns false. Tests probably don't assert on logging. It's worth checking that the class compiles and that the failure paths still fall back and return false.